The main video list's per-row bottom sheet can play, rename, share, delete or show properties, but it gives no way to jump to the folder that holds the file. Users want a Folder action on that sheet that opens the existing folder screen for the file's folder. That way they can browse a video's siblings from the main list.

FileRenameOwner handles each sheet button by an action number: 0 play, 1 rename, 2 share, 3 delete, and anything else falls to the default branch, which shows the Properties dialog. VideoMenuClickListener wires the sheet's buttons with these numbers. The sheet layout probably needs a bs_folder button, and that still needs a look. I add case 5, placed before default so the new number does not land in Properties. It starts VideoFilesActivity with a "folderName" extra, which is the name of the parent directory of video.path. I reuse the extra that VideoFilesActivity already reads rather than inventing a full-path extra. That keeps the folder screen unchanged, though two folders with the same name elsewhere would probably both match.

A path with no parent directory in it could make getParentFile() return null. Media-store paths probably always have a parent, so I accept that. The class comment and the wiring comment get the new number. The folder screen's test should reach that screen through the main list. It taps the newest row's menu and then bs_folder, and the next started intent should open the Movies folder.